The meeting-booking code that posts join and create requests uses short, unclear method names on the form builder and on the HTTP response (`.a(...)`, `response.f().e()`). These names say nothing about what they do and probably do not match the public API of the HTTP library the project builds against. The same kind of unclear names appears elsewhere, for example on the bitmap caches. I want these calls written against the library's documented methods, so the code can be read, reviewed and built normally. The requests and how results are handled must stay exactly the same.

`MeetingManager` builds two `FormBody` posts through `HttpClient.post`. The join request sends siteKey, nonce, curTime, siteToken, meetingId, meetingPwd, userName, userDisplayName and getPermissions. The create request sends siteKey, nonce, curTime, siteToken, userName, userDisplayName, meetingTopic, meetingPwd and a random hostPwd. Every field is added through a builder method called `a`, and each `onResponse` reads the body through `response.f().e()`. Those names are unclear to anyone reading the code, and they probably do not resolve against the published OkHttp `FormBody.Builder` and `Response` types.

The fix is to call the documented methods directly: `add(name, value)` on the builder, and `body().string()` on the response. I don't want a local wrapper or helper that keeps the short names alive. That would hide the real API behind a second layer of unclear names. Plain library calls are the smallest change and the easiest to read. The other files need the same treatment for `androidx.b.e`. In `BASelectPicActivity` and `AvatarLoader`, that type becomes `androidx.collection.LruCache` with `get` and `put`. The remaining files with similar names still need a look.

Behaviour has to stay identical. Field names, values and order stay the same, including the `"" + permission` string. The join path still catches `IOException` around the body read and logs the result. The create path still reads the body without a catch and then parses it with `JSONObject.parseObject`, as its comment describes. I am only renaming calls here, not changing that error handling. One thing probably worth a quick check is whether `body()` can return null in the OkHttp version in use. Nothing here guards against a null body, and a straight rename keeps it that way. Also, `string()` reads the whole body into memory, which is fine for these small JSON replies.

A test should post both requests to a local mock server and check the recorded form body: every expected key, in order, with the expected value. It should then feed back a JSON reply with code 200, and one without, to confirm the join and create callbacks take the same branches as before. For the caches, a small check that `put` followed by `get` returns the same bitmap is enough.